Documents whose archive date has passed stay in the active list until the user does something that makes the app archive them. Once a document's archive date arrives, it should move to the archive by itself while the document list is open, with no tap needed. Later archive dates should be handled the same way, and it should keep working when dates are added or changed.

Right now DocumentListViewModel sets up the query, busy state and TagManager on viewModelScope, but nothing watches archive dates. CoroutineBlock kind 0 already holds the work: given a DocumentRepository it reads the time after its wait and runs TimestampTask kind 2 on the DAO's database. That task archives every row whose archiveAt has passed and clears its archiveAt. TaskDispatcher2 kind 8 is the query for the next date, MIN(archiveAt). So I need a driver, not new logic. In the init block I will build one CoroutineBlock over a DocumentRepository from store, database and viewModelScope. I will then collect createFlow over the "certificates" table with that query and use collectLatest. With collectLatest, a changed minimum date cancels the wait in progress and starts a new one. A one-shot timer or a WorkManager job would miss dates that are edited while the screen is open.

For this to work, DocumentRepository needs a dao accessor, and CoroutineBlock has to call performSuspending directly. Clearing archiveAt lets the minimum move on to the next document, which stops a loop on the same row. A null minimum (nothing scheduled) probably needs a look in kind 0's wait. StartApp writes archiveAt in raw SQL, outside Room's DAOs, so it must call invalidationTracker.refreshAsync or this flow never hears about it. The test should insert a document whose archive time is already past, launch the main screen, and check that it becomes archived without any input.